The chat screen's view contract has a meaningless numbered name, ChatView2, and other view contracts are named the same way (BindView22, ImageView2, TextView2). Readers cannot tell which screen each contract serves. Rename them after their screens so response handlers read clearly.

Here ChatResponseHandler casts presenter.mRootView to ChatView2. It calls onDataLoaded with the LotteryHome payload on success and showMessage otherwise. The name ChatView2 says nothing about which screen it belongs to. Its sibling observers in app.mvp.binding, such as ChatListObserver, ChatPageObserver, ChatSubscriber and ChatCallback, share the same contract. Naming the interface after the screen, ChatActivityView, makes every cast self-explanatory. I rename the interface rather than add an alias or a new sub-interface, because keeping two names for one contract would keep the confusion alive.

This is a pure rename. The method set (onDataLoaded, onListLoaded, onPageChanged2 and so on) and the success and failure branches stay as they are. Every import and cast of the old name must move together, and any activity implementing it probably needs updating as well; I still need to check the implementers. BindView22, ImageView2 and TextView2 get the same treatment in their observers. No behaviour test is needed beyond confirming that the project compiles and the handlers dispatch as before.